In the returns and cancellation flow, the refund-mode steps go to the wrong screen. Choosing to continue to refund mode, whether from the refund-mode navigation, from the address choice, or from the cancel-wrong-size flow, currently opens the rewards screen. The cancel-wrong-size reason step opens the generic survey screen. Users should land on the refund mode selection screen and on the cancel-wrong-size screen, with the event's arguments passed along, so they can finish choosing how they are refunded or why they are cancelling.

The home presenter maps navigation event names to view calls. Right now "NAVIGATE_REFUND_MODE", "NAVIGATE_ADDRESS_CHOICE_TO_REFUND_MODE" and "NAVIGATE_TO_CANCEL_WRONG_SIZE_TO_REFUND" all call view.openRewards. "NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON" calls view.openSurvey. None of these is the destination the event names describe, so the refund flow sends users to unrelated screens. The return-reason event already follows a better pattern: navigateToReturnReason is a dedicated HomeView method backed by a specific navigation id.

I'll follow that same pattern. HomeView gets navigateToRefundMode and navigateToCancelWrongSizeReason, each taking a Bundle. HomeActivity implements them with NavigationHelper.navigateWithArgs on the current nav controller, targeting ViewIds.refundModeFragment and ViewIds.cancelWrongSizeFragment. Then the presenter routes the four events to these methods. I could reuse openRewards and change what it opens, but the other events that depend on it would then break. Dedicated methods keep each screen's meaning clear. RefundModeFragment reads the arguments it is given, such as "EXTRA_SOURCE_CLASS" and "EXTRA_ORDER_LIST_FOR_CANCEL". It also needs its binding and adapter references brought in line with the layout ids it actually uses, which I'm updating in the fragment and in RefundModeAdapter. I still need to check that both fragment destinations exist in every nav graph that currentNavController might hold, because navigateWithArgs would otherwise fail at runtime.

A presenter test with a mocked HomeView should send each of the four events. It should verify the new methods are called with the exact event.args bundle, and that openRewards and openSurvey are not called for them. Neighbouring events such as "NAVIGATE_CANCEL_REASON" should keep calling openSurvey.